The per-thread Choreographer dispatcher is typed and combined through an odd in-house context type (ColorScheme2, joined via IslandUtils.combineContext). So it can't be handed to ordinary Kotlin coroutine code as a dispatcher plus frame clock. Callers need a real CoroutineContext they can launch coroutines with on a Looper thread.

Today PerThreadDefaults builds, for each Looper thread, a ChoreographerDispatcher over an async Handler. It joins that with the dispatcher's tickRunnable through IslandUtils.combineContext, and stores the result as a ColorScheme2. A thread without a Looper reports stateError and gets null. Because ChoreographerDispatcher now extends kotlinx.coroutines.CoroutineDispatcher and dispatch takes a kotlin.coroutines.CoroutineContext, the value has to become a real CoroutineContext. The natural join is the dispatcher's own plus with tickRunnable, not the custom combine helper. That keeps the dispatcher and frame clock together under standard context semantics. This only works if FrameTicker is a CoroutineContext element, which I still need to check.

The null branch for Looper-less threads stays as it is. Other callers of combineContext or ColorScheme2 probably need the same move and still need a look. A test should check that on a Looper thread the per-thread value is a context whose dispatcher is the ChoreographerDispatcher and which also carries the tickRunnable. It should also check that a thread with no Looper still yields null.